On the compilation-help filter screen, going back should return the host flow to its first page with a clean start: no POD and no leftover input carried over. Right now the back step reaches each host's first page through shared helper shims that hide what each host receives. That makes it hard to tell whether a POD slips through, and the hosts do not clearly behave the same way. Going back should behave the same for every supported host and always start empty. The screen's presenter also needs to be given everything it now depends on so the screen opens correctly.

`goPreviousStep` switches on the concrete host activity and sends it back to its first page. For `DemolitionGripActivity`, `VerifyCounterActivity`, `VerifyTensionActivity`, `PowerIncreaseActivity` and `ShiftCounterActivity` it calls `attachFirstPage()` with no arguments. That resolves to the top-level `attachFirstPage` imported from the activity package. `FOCActivity` goes through the imported top-level `openFirstPageInsertData()`. `OtherRequestsActivity` already calls its own `attachFirstPage(false)`. `DemolitionGripSPIDActivity`, `PowerDecreaseActivity` and `PowerDecreaseSPIDActivity` call `attachFirstPage()` too. I expect those are plain no-argument members and can stay, but I still need to check that.

The trouble is that the shared helpers decide on the caller's behalf what each activity gets. Reading this fragment, nobody can tell whether a POD or prefilled data reaches the first page. I want every call to go straight to the activity's own method with the "nothing carried over" values written out. That means `null` for the POD on the verify, power-increase and shift-counter hosts, `null, null` for FOC's `openFirstPageInsertData`, and `false, null, null` for `OtherRequestsActivity`. `DemolitionGripActivity` takes `false`, which is probably the same kind of flag `OtherRequestsActivity` already gets. I need to check what that parameter means before I rely on it. Once no call site needs them, I can drop the two imports, and the shim functions probably can go elsewhere. I could keep the shims and just change their defaults, but that keeps the behaviour hidden in another file and adds nothing. Explicit arguments at the call site are easier to read and easier to review. I am also updating the KDoc. It should say the page opens with no POD, and it should stop describing the `OtherRequestsActivity` argument as a special case, since every host now gets explicit arguments.

I need to confirm that each activity's member signature really accepts these argument counts and nullable types. If any of them still relies on the removed extension, the code will not compile.

Separately, `CompilationHelpFilterPresenterImpl` now takes four more collaborators, resolved with `instance()` in `fragmentModule`. Their order and types have to match the constructor exactly. Each one must also be bound somewhere Kodein can reach from this fragment. If one is missing, the build still passes but the screen fails when the presenter is provided. I need to check the application and activity modules for those bindings, and update any other place that builds the presenter, such as tests.

For tests, I want to pin down that `goPreviousStep` sends each host type to its first page with no POD and nothing prefilled, and that the FOC and `OtherRequestsActivity` paths get the empty values rather than whatever was selected before. A DI-level check should also confirm that the presenter resolves inside this fragment's Kodein graph.